The ABHA screens hosted by the login activity have no way to tell the host to move the flow forward, go back, or start creating a new ABHA. The navigation callback they share only covers login, recovery and tracking. The intro screen that explains ABHA needs to continue to the mobile login. Later screens need to close the flow when they are done, and some screens need a path into ABHA creation through Aadhaar OTP. The host also has to keep working with the view model's event fields, which now have new names. Without both, these screens cannot drive the flow.

Right now ABHALoginActivity implements AadharNavigationCallback and observes three view model events: navigation, analyticsCallback and analyticsEvent. trackLinkAbha joins address, number and success with commas, appends ",true" and posts the result to analyticsEvent. trackAadharEvent builds the same string without the suffix and posts it to analyticsCallback. onBackPressed posts an empty Bundle to navigation when the current fragment is SignUpFragment and it is the only back-stack entry, then calls super. The interface itself ends at openRetrievedFragment. No hosted screen can ask for "next", "back" or "create ABHA".

I am adding three methods to AadharNavigationCallback: onNextStep, onBack and onAbhaCreation. Fragments already get the activity through this callback, so that is the cheapest channel. The other choice would be new view model events that the activity observes. That means more LiveData for plain navigation, and the callback already does this job for openRetrievedFragment and the rest.

onNextStep depends on where the user is. If getCurrentFragment() is a WhyACreateAbhaFragment, the next step is openMobileLogin(). From any other screen the flow is finished, so the activity calls finish(). This means an unexpected fragment, or a null current fragment, also ends the flow instead of crashing, because instanceof is false for null. onBack delegates to onBackPressed() rather than popping the stack directly. That keeps the special case where a lone SignUpFragment posts the empty Bundle before super runs. onAbhaCreation calls openSendAadharOtp(false). The false argument matches how the activity already opens that screen elsewhere for a fresh creation, though I should confirm its meaning before relying on it.

The view model's fields now have different names, and the activity has to follow them. navigation becomes bundleEvent, analyticsCallback becomes stringEvent, and analyticsEvent becomes errorEvent. This touches the start-fragment fallback, the three observers, both track methods and onBackPressed. The observer indices 0, 1 and 2 stay paired with the same streams as before, so the handlers still receive the same payloads. It is unclear why the link-ABHA tracking string travels on a field named errorEvent, but I keep the routing exactly as it is. Every other implementer of AadharNavigationCallback now has to provide the three new methods, and I still need to check which classes implement it. Fragments that want the new behaviour also need to start calling these methods.

Tests should cover four things. First, onNextStep from the intro opens the mobile login, and from any other fragment it finishes the activity. Second, onBack with a single SignUpFragment entry still emits the empty Bundle on bundleEvent. Third, onAbhaCreation opens the Aadhaar OTP screen with false. Fourth, the tracking strings keep their format: "a@x,12,yes,true" goes on errorEvent and "a@x,12,yes" goes on stringEvent.